Some of the toast helpers in BaseActivity pass a bare 17 to setGravity. Anyone reading them has to know or look up that this number means "centred". That makes the code harder to review and easy to get wrong when someone edits it. I want these calls to say plainly that the toast is centred, in the same way the dialog code elsewhere is being tidied. Nothing visible to users should change: toasts must still appear centred with no offset, whether they are shown on the main thread or posted from a background thread.

BaseActivity has two toast helpers. One takes a string resource id and the other takes a CharSequence. Each has two paths. When the current thread is the main looper's thread, it builds the Toast right away, calls setGravity(17, 0, 0) and shows it. Otherwise it posts a Runnable that does the same thing. That makes four places with the magic number 17, which is the value of Gravity.CENTER. The code works. The problem is only that the intent is hidden behind a literal.

The fix is to import android.view.Gravity and use Gravity.CENTER in all four calls. The x and y offsets stay at 0, and the PatchProxy guards, the thread check and the Handler posting stay as they are. I'm using the named constant rather than a private field or a shared helper that builds and centres a toast. That would cut some duplication, but it would also change the structure around the PatchProxy indirection, and I want to leave that alone. The constant is the smallest change that makes the meaning clear.

OcftNewBeneficiaryDialog gets the same cleanup. Its show() method sets window gravity to 17 and width and height to -1. Those become Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, and its Javadoc should stop explaining what the raw numbers mean. Other files probably still contain literal gravity or layout values, and it would be worth a quick search.

Since Gravity.CENTER is 17, behaviour is identical. A test doesn't have much to pin down. At most, a Robolectric check could confirm that a toast shown through either helper, from the main thread and from a background thread, reports Gravity.CENTER with zero offsets.